When one game request fails partway, for example a joinGame whose list is missing the expected entries, the server can stop serving other requests. Later calls such as removeGame then never return, and waiting threads spin at full CPU. The same coordination can also let a removal overlap a read that is still running when several reads happen at once. I want a failed request to leave every other request able to proceed. Reads should still run together, and inserting or removing games and players should run alone.

Today processGame coordinates requests with three plain boolean fields: SENTINELA_REMOVE, SENTINELA_INSERE and SENTINELA_OUTROS. Read-style services like getGamesList, play and getChain spin in an empty while loop until SENTINELA_REMOVE is false. Then they set SENTINELA_OUTROS, do the work and clear it. createNewGame and joinGame spin until all three flags are false, then set INSERE and OUTROS. removePlayer, removeGame and removeAllGames do the same with REMOVE and OUTROS. Nothing clears a flag if the service method throws. An incomplete joinGame list throws IndexOutOfBoundsException, which leaves SENTINELA_INSERE and SENTINELA_OUTROS set for good, and every later insertion or removal spins forever.

That is the failure to fix, but the scheme has other flaws. The fields are not volatile, so a spinning thread is not guaranteed ever to see another thread's write. The check and the set are two separate steps, so two threads can both pass the loop and enter together. SENTINELA_OUTROS is a single boolean shared by all readers, so the first reader to finish clears it while others are still inside, and a removal can then start alongside them. The loops also burn CPU for as long as they wait.

I could patch this with try/finally around each flag and mark the fields volatile. That still leaves the check-then-set race and the shared reader flag, so I would be rebuilding a lock by hand. The pattern is already readers-and-writers, so I am replacing the three flags with one ReentrantReadWriteLock, SENTINELA. Every service that waited only on SENTINELA_REMOVE takes the read lock. Every service that waited on all three flags takes the write lock. Each acquisition sits directly before a try whose finally releases it, so an exception from the service method still frees the lock. Waiting threads park instead of spinning, and the lock counts its readers properly.

This mapping is slightly stricter than before. Readers used to run while createNewGame or joinGame was in progress, because they only checked SENTINELA_REMOVE. With one write lock covering both insertions and removals, readers now wait for insertions too. I think that is the right call, since an insertion changing the game structures while a read walks them was never clearly intended. The cost is a short wait on reads during inserts. play stays on the read lock as it was classed before. Whether its own updates need more than shared access is something I should check separately, and I am not changing it here. I am using the default non-fair lock. I should also confirm that none of these service methods re-enter processGame while holding the read lock and then need the write lock, because a read lock cannot be upgraded to a write lock.

Nothing outside processGame and the field declarations should need to change. The import for ReentrantReadWriteLock comes in, and the final field replaces the three booleans. The return values and dispatch on service names stay as they are.

A test should pin down the exact failure. It creates a game, sends a joinGame whose list carries only the game id, and expects IndexOutOfBoundsException. It then calls removeGame on that id and expects Message.GAME_REMOVING_SUCCESSFULLY. A timeout on the test turns the old hang into a clear failure instead of a stuck build.